In the clock-in screen, the local variable holding the parsed one_down_time value is called `timeStr`, even though it is an int count of seconds and not a string. This misleads anyone reading or changing the countdown and window logic. It should be renamed to say what it holds, and the behaviour must stay the same.

When one_sign_state is "1", the code parses getOne_down_time() with NumberUtils.parseIntOrDefault, using 0 as the default, into `timeStr`. It then branches three ways. A positive value starts countdown 1 and hides the add image and the failed layouts. A value at or below -(2 * 60 * 60), two hours past opening, changes the load state to FAILED. A value in between, covering zero down to just above that bound, sets the click listener and starts countdown 2. The comment above already says the value is seconds, and the name contradicts it. That mismatch is the whole problem.

I rename the variable to `downSeconds` and change nothing else. Every comparison and bound stays as it is, and so does the default of 0 on a parse failure, which puts unparseable input in the clock-in-open branch. This is only a local rename, so no other code has to change. The existing checks should still hold: 1 starts countdown 1, 0 and -7199 open clock-in, and -7200 gives FAILED.